On the compass detail screen, some heading angles show empty rows. For angles near the top of the dial, the lookup that picks each ring's sector finds no match, so a null sector reaches the list and the row shows nothing. Every angle from 0 to 360 should land in a sector on every ring, so the detail screen always fills all of its rows. The screen also has to keep building and running against the renamed hooks of its MVVM base, its binding field, and the exposure reporter, and its interstitial prompt must still appear on first resume.

Each ring in initView uses the same lookup. It computes a start and end angle per table index, with wrap-around taken modulo 360, and accepts the heading in three cases. The first is a normal half-open range. The second is a special clause for the last index that runs from its start up to 360. The third is a clause for index 0 that catches angles below its end. The first match wins and breaks. If nothing matches, the sector variable stays null and goes on to the adapter that way, and the current comment says so.

The cause is in the last-index clause. It compares i against the table's length, not length minus one. The loop is probably bounded by i < length, so that comparison is never true and the clause is dead. Angles that only that clause would catch, between some start and 360, fall through every branch. I want to make the clause reachable by comparing against length - 1 in all seven lookups: lunarBranchTable, the three trigram tables, numberPairTable, lunarBranchTableAlt and hexagramTableG. I'll also update the comment to say that every angle now finds a sector. This is the smallest change that matches the intent the condition already states. I could null-check later and substitute a placeholder, but that would hide the gap rather than close it. I could also rewrite the range math around the wrap, but that would touch seven copies of logic whose other branches already behave. One thing to keep in mind: because the first match wins, the order of the branches still decides ties at boundaries, and I'm not changing that.

Most of the rest of this file is an adjustment to the base class and helpers, which change at the same time. The hooks m(), n() and j() become getVariableId(), createViewModel() and initListener(). The view-model factory o() becomes provideViewModel(). The binding field A becomes binding, and ExposureReporter.instance() becomes getInstance(). The base probably declares these new names, and I still need to check MvvmActivity and the reporter to confirm the signatures match exactly, since an override that misses a name would not compile. The variable id stays 7, which agrees with the binding implementation that accepts variable id 7 for the view model.

For the LinearLayoutManager, I pass the activity itself instead of this.getContext(). An Activity is already a Context, and getContext() is probably no longer something the base offers. The adapter wiring otherwise stays as it is. It creates FangXiangDdapter on the first pass and afterwards updates its titles and directions and calls notifyDataSetChanged. Those fields are assigned crosswise, titles from directions and directions from sectors, and the existing comment describes that pairing. I'm leaving it alone.

The onResume path keeps its firstResume guard and still asks the reporter to show placement 13 with its interstitial message and an InsertCallback. Only the accessor name changes.

A test should open the activity with a "value" extra at several angles, including ones close to 360 and exact sector boundaries. It should assert that no entry in the adapter's directions array is null. It should also check that the list has 14 rows at a normal angle and that specific row texts come out right, for example the heading label "向东:10°" and the trigram rows, so that the boundary fix does not shift ordinary angles into the wrong sector. With ads enabled, it should confirm that the interstitial placement is requested after first resume.